Closing the information list currently opens a fresh menu picked from the login state instead of returning to the menu the list was opened from. The screen history grows with each round trip, so closing that menu does not lead back to where the user started. Close on the list should return to the exact menu it came from, and that menu's Close should lead back to the first screen. Separately, when a screen is held back behind a prompt such as the update notice and a later screen arrives, dismissing the prompt should show the later screen, not the stale one.

Today `showMenu` in MainActivity builds a new `MenuFragmentModel`, choosing `POST_LOGIN_ONLINE` or `PRE_LOGIN_ONLINE` from `isLoggedIn()`, and passes it to `showScreen`. That stacks another menu on top of the list rather than going back to the menu the list came from. Close on that new menu then leads somewhere other than the screen the user opened the menu from. Guessing the login state also risks showing a menu that differs from the original.

The list is always reached from a menu one screen earlier, so `showMenu` should step back once with `setCounter(1)` instead of building a screen. I prefer this to trying to rebuild the "right" menu model, because the history already holds that menu with its state. It also lets me drop the `LoginState` import. The router appears to step back on a clock, one step per second, so the tests need a pause before each back-driven tap. I'll add a small `tapLater` helper that sleeps a second and then taps. That applies after closing the Information screen, the Contact screen, the web list, and when pressing the menu button to leave.

A related bug is in `AstSdkHandler`. When a screen is held in `pendingScreen` (for example behind the update prompt) and a newer screen is posted on `deviceLiveData`, the held one survives. Dismissing the prompt then brings back the outdated screen. Clearing `pendingScreen` when something is posted on `deviceLiveData` lets the newer screen take its place. Other streams must leave the held screen alone.

For tests in MenuSettingsJobsTest, I want to pin down three things. Closing the web list shows the Contact/Information menu again. That menu's Close reaches `SplashFragment`. On the login choice, leaving Information and Contact returns to the same `LoginSelectionFragment`. In TransactionJobsTest, `activateWith` gains extra settings so a run can start with `update.status=UPDATE_AVAILABLE`. The test then checks that the prompt text shows, and that tapping OK leaves `TransactionTypeTextFragment` on screen rather than the held name screen.